The element writers open each element with a call named `strictMode` and close it with `endElement`. That pair does not read as opening and closing an element, so the serialization code is hard to follow. Every element writer, including `HandleElement`, should open and close elements through clearly paired start/end calls on `UriMappingWriter`, with output unchanged.

Right now `HandleElement.writeElement` calls `writer.strictMode(prefix, nodeName, null)` to begin the element. It then writes `position`, `polar`, `yrange`, `radiusrange` and the other attributes in name-table order, skipping nulls, and finishes with `writer.endElement()`. The name `strictMode` suggests a mode switch rather than writing a start tag. It also does not pair visibly with `endElement`. I am moving every `ElementBase3` writer to `writeStartElement` and `writeEndElement`, which mirror each other. I am not adding an alias beside the old names, because two names for the same operation would keep the confusion alive.

The arguments stay exactly as they are, including the trailing null. The attribute conditions and their order also stay as they are. Some classes, such as the DataPilot ones, pass their arguments in an unusual order, and I leave that alone. I still need to check `UriMappingWriter` itself and search for any remaining `strictMode` or `endElement` callers. A test should pin down that serialized output stays identical. That includes a fresh `HandleElement` producing an empty element with no attributes, and nested writers like `FormulasElement` and `FillElement` still producing balanced start and end tags.